The body-record API client can only create records, for a member or for a guest. The trend screen needs to list a member's body records between two dates, and users need to be able to delete a single record. The network layer should support both so the repository and view model can expose them.

Today BodyRecordRemoteSource declares only two POST calls, createBodyRecord and createGuestBodyRecord. The new trend screen asks the view model for the records of a period, and the view model goes through BodyRecordRepo. The repo's flow wrappers need matching suspend functions on the remote source. I follow the existing Retrofit style. Listing is a GET on "body-records" with start_date and end_date as query parameters, and it returns the BodyRecords DTO. Deleting is a DELETE on "body-records/{id}" with an Int path id and no response body, just like the creates. The dates go through as plain strings. The fragment splits its period text on " - ", so the format is whatever that text holds.

I keep it to the same interface rather than adding a separate one, because the repo already takes only this remote source. I need the imports for GET, DELETE, Path, Query and BodyRecords. A test with a mock server should check the exact path and query names, that the response maps into BodyRecords, and that the DELETE goes to the right id.